The single-choice filter adapter, like several other list adapters, extends a base class named c_2, uses a holder type f_2, and marks its constructor list with an annotation j0_2 from package c. These names are unclear, so the code is hard to read and maintain. It should instead use the quick-adapter library's named adapter and view-holder types and the standard androidx nullability annotation, with binding behaviour unchanged.

SingleFilterAdapter currently extends c_2<NameCodeBean, f_2>. Its constructor takes a list annotated @j0_2 and passes it to super along with R.layout.item_recycler_single_filter. convert receives an f_2 holder, finds item_recycler_single_filter_tv, sets the item's name, and marks the row selected only when isSelected is exactly 1. None of that logic needs to change. The goal is to express it with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to annotate the data parameter with androidx.annotation.Nullable. A nullable list matches how the base adapter is probably meant to be used, since a null is likely replaced with an empty list, but that is worth checking.

I'm not adding a local wrapper type that keeps the old names. That would keep the unclear names around. The sibling adapters need the same treatment so they stay consistent: RefuseAdapter, MoreFilterAdapter, SingleFilterGradeAdapter, MultiFilterPopupChildAdapter, WarningAdapter and NewsAdapter. MultiFilterPopupChildAdapter also calls a holder method named c, which should become addOnClickListener. A test should confirm that SingleFilterAdapter still binds the name text and that the selected state is set only for isSelected == 1.